The workflow engine code is full of explicit casts that do nothing: `(String)` applied to values that are already typed as String, such as `ILocaleString.get(lang)`. There are similar casts on generic list and map lookups and on typed factory or deserializer calls. The casts add noise, trigger compiler and IDE warnings, and make it harder to see where a conversion is real. The goal is to remove them across the module while keeping behaviour exactly the same.

In the pre-computed flowchart command, the prompt text for "自动审批", the estimated participant and the no-participant case is built from `ILocaleString` objects fetched through `WfUtils.getPromptWordLocaleString`. Every `ass.get(lang)` and `assName.get(lang)` result is wrapped in `(String)` before it goes into `assBuilder.append` or the string concatenation passed to `assignee.setItem`. Since `ILocaleString.get` probably already returns String, the cast is a no-op. The same pattern shows up elsewhere in the module: casts on typed `List.get`, on `Map.Entry` keys and values, on `ServiceFactory.getService(Class)` and on `SerializationUtils.fromJsonString(..., Class)`. I will drop these casts in each of those places instead of adding `@SuppressWarnings`, because suppressing the warnings would hide the noise without removing it.

The one thing I have to watch is overload resolution. `StringBuilder.append` has an `Object` overload and a `String` overload, and removing a cast could change which one is picked. That only matters if `get` returns something other than String, so I need to confirm that the declared return type of `ILocaleString.get` really is String. If it is, the chosen overload and the output text stay the same. Null handling does not change either: `append(null)` and string concatenation already render null as "null", with or without the cast. Raw-typed results such as `(Map)` on `fromJsonString` need the same check, so that no unchecked assignment turns into a compile error. There is no new behaviour to test. A build with no new warnings should be enough to confirm nothing moved.